Formula rendering code across several parser classes refers to two helpers through opaque names: the error-code-to-text converter and the external-name record type. Readers cannot tell what these references do. Give them descriptive names so the formula decoders are easier to follow and maintain.

In this class, the formula decoder turns an error operand into text by calling spr___63 on sprDaA. It does this in the array-constant branch (case 16) and again in the token case 0x1C. When a name token refers to an external sheet and sheet.spr___24() holds, it casts an entry from spr___81() to sprEOa and writes its spr__() in upper case. Neither class name says what it is. From these call sites, the first one maps a BIFF error byte to its display string, and the second is an external name record.

I'm renaming the types themselves, to BiffCodeConverter and ExternName, instead of adding wrapper classes. That keeps one type per concept and leaves no stale alias behind. Because this is a rename, every reference has to move with it: sprQna, sprrna, sprAMa, spruMa and probably other files too. The method names and the behavior stay the same. No new test is needed beyond the existing formula round-trip tests still compiling and passing, including the error-literal and external-name cases.